When initialization fails and the host app retries with a different app key, later requests still carry the first key. The app details are fixed at the first initialization for the whole process. A retry with a corrected key should send that key, so a failed start can be recovered without restarting the process.

Today `appInfo` in `DependencyContainer` is a `lazy` that builds `AppDetails` from `appKey`, the package name and the version name the first time it is read, then caches it. If a first attempt runs with a bad key, the later retry still sends the stale key. The tests work around this with one key per class and a comment saying the SDK keeps the first key. The failing-request test even fakes failure through a backend response rather than a wrong key. Only the version name is worth caching, because it comes from the package manager and does not change. I'll move it into its own private lazy, fall back to "" when the lookup fails, and build `AppDetails` fresh on each read of `appInfo`. A getter that returns `lazyOf(...)` keeps the `Lazy<AppDetails>` type, so callers probably need no change.

One edge case stays: `appVersion` is still a cached lazy over `appInfo`. That is fine, since the version does not depend on the key. Any other holder that captured `appInfo.value` early would still keep the old key, so its consumers need a look. For tests, I'll drop the one-key comments. I'll make the failing test start with an unknown key, then retry with the real key. It should assert that the last init request body contains the real `appKey`.